The crop screen tests let two things through. One test does not check that the interstitial ad is really used up after the done button shows and closes it. The other checks the error toast without noticing that an earlier step already showed the same toast. Both tests should prove what they claim.

In the done-button test, clicking btn_crop_done shows the loaded interstitial and then closes it. The test then only checks that the activity is finishing and that the result is RESULT_OK. If the ad were never actually shown, the test would still pass. I plan to assert that crop.interstitialAd.isLoaded() is false right after the click, so the ad is proven to have been spent. The FinalCreation test is being tightened the same way: there, after finishing, the ad is checked as not loaded, and it is loaded again after an idle.

In the error-result test, the host without FINAL_URI has probably already shown the error_went_wrong toast before receiveResult is called. So the check on getTextOfLatestToast would pass even if the ERROR_CODE path showed nothing. I'll call ShadowToast.reset() just before receiveResult, so the toast seen after that call must come from handling the error result itself. Beyond adding the assertFalse import, nothing else in this file needs to change.